Each test class for a logged-in user's screens repeats the same setup: a fresh app with 13800000001 logged in, plus the same quiet teardown. MineTest has its own copy, and so do the oauth, square, home, user-screens and monitoring tests. The copies can drift apart, and a new test has to paste the block again. The test classes should share this fixture from a single place.

MineTest has a @Before that calls TestSupport.freshApp() and then TestSupport.storeLogin("13800000001", "Passw0rd!"), and an @After that calls TestSupport.quiet(). OauthTest, SquareTest, HomeTest, UserScreensTest and MonitoringTest carry the same block word for word, so changing the test account or the teardown means editing six places. I'll move the two methods into an abstract base class in the same package and have each of these classes extend it. That drops their @Before/@After imports. A JUnit rule would also work, but the base class reads more simply, and each class already declares @RunWith on itself, so inheritance costs nothing there.

The inherited methods keep the names setUp and tearDown. JUnit 4 runs a superclass's @Before before a subclass's own, but a subclass method with the same name would override and hide it. I'll check that none of these classes declares its own setUp or tearDown. The tests themselves do not change, so they should still pass. The real check is that every @Test in each class still starts logged in and ends quiet.